When translate is on and edge groups are configured, a node label that overlaps an edge segment sometimes goes unmarked as a conflict. The reason is that group membership is checked even though the element is not an edge label. Node labels should always be marked when they intersect an edge. Only edge labels whose edges share a group with the segment's edge should be exempt.

Today, when translate is set and the segment's label is an Edge, ConflictVisitor looks up the SOURCE_GROUPS_KEY map (and probably the target one) for the segment's edge and compares groups. It does this regardless of what the Element in the pair is. The comparison is meant to let labels of grouped edges overlap each other's segments. A node label has no edge of its own, so that exemption should never apply to it. Depending on how the group lookup resolves for it, the visitor can skip marking a node label that really does cross the edge. The fix is to gate the group check on the element being an edge label, which means requiring that vcCell.getShape() is a Connector. All other elements then fall through to the ordinary intersection test.

I keep the attached-label rule as it is. I also update the header comment so it says the ignore applies to edge labels whose edge shares a group with the segment's edge. The test should set both group providers with the edge in group "g". It should pass an Evaluation whose shape is a plain AreaShape, plus a LabeledSegment that crosses it, and then assert that marks.getBool(place) is true.